When the narwhal is hurt, it does not reliably flee. Its panic behaviour is registered at a later slot than wandering, looking idle and swimming, so those tasks can get in the way. It should run from danger right away, the same as the other passive mod animals that are getting the same fix.

Right now the narwhal's task list registers EntityAIWander at 1, EntityAILookIdle at 2, EntityAISwimming at 3, and EntityAIPanic last at 4. In Minecraft's task system, a lower number means higher priority. Panic at 4 therefore ranks below all three of those tasks, and a task with a higher number can probably be blocked by the ones ahead of it that share its control bits. That likely explains the sluggish or missing flight after damage. The fix is to register panic at 0 so it outranks everything else in the list. I keep its speed of 1.2D unchanged.

I would rather move panic to 0 than shift the other tasks down, because the same small edit is going into chinchilla, goat, skunk, mouse and the rest. That keeps the priorities consistent across the mod's animals.

Nothing else in this class needs to change. A test should confirm that a narwhal starts fleeing on the first tick after it is damaged, including while swimming or wandering.